The generated content provider for the level database spells the database name "level_db" as a separate string literal in every method: the name accessor and the insert, bulk-insert, delete, update and query paths. A comment even warns that renaming the database means editing all of them by hand. If one copy is missed, that provider path looks up a different database than the rest of the app. The provider should take its database name from the one place where the database defines it. Stored data and current behaviour must stay exactly as they are.

Right now `LevelDatabase_Provider.a()` returns the literal "level_db". Each `URI_STEPTABLE` branch also passes that same literal on its own to `FlowManager.a(...)`, to get the database's writable handle and, in the insert and update paths, the table adapter through `FlowManager.g(...)`. That makes eight more copies across the two insert methods, delete, update and query. The comment in `a()` names the risk: the string lives in several places, and nothing makes them agree with each other or with the name the database class declares. The fix is to use one source of truth. I will point every one of these at `LevelDatabase.NAME` and drop the comment, since the warning no longer applies.

I could add a private constant inside the provider, or have each method call `a()`. Either would only move the duplicate string inside this file. The database class's own name constant is what the rest of the framework should key on, so the provider should follow it rather than hold its own copy. The same idea is being applied elsewhere. `DashboardPresenter` stops hard-coding the user-disconnect preference key and uses `LevelDevice.USER_DISCONNECT_FLAG`.

The main edge case is the value itself. I still need to confirm that `LevelDatabase.NAME` is exactly "level_db". If it differs, `FlowManager.a(...)` would resolve a different database, and existing step data would seem to vanish through the provider. Nothing else in these methods should change. The table name `STEPTABLE`, the conflict actions taken from the adapter, the projection, selection and sort arguments, and the notification logic all stay as they are. Insert still notifies observers whether or not a row went in. Delete still notifies only when at least one row was removed and narrows the long count to int on return. I also need to check that `LevelDatabase` resolves from this provider's package and that no other literal copy of the name remains anywhere in the project.

A test should pin down that the provider's `a()` equals `LevelDatabase.NAME`. It should also check that an insert followed by a query through the step-table URI reads back the row, which proves that every path reaches the same database. A round trip of update and delete on that row would cover the remaining branches.